In the app's bottom navigation bar, the Device tab's icon draws at the size of the large picture used on the device screen. That pushes its label out of line with the other tabs' labels. Every tab should show its icon at the standard Material size so all labels line up.

ApplicationBottomBar builds each NavigationBarItem's icon with painterResource(group.iconRes) and no size modifier. The painter's intrinsic size therefore decides how big the icon is. Most tab drawables are probably already icon-sized. The Device tab points at the same drawable the device screen shows large, so its icon grows, the item gets taller, and its label sits lower than the others. I could add a separate small drawable for the tab, but that duplicates an asset and any future tab could break the same way. Pinning every tab icon with Modifier.size(24.dp), Material's icon size, fixes this one place for all tabs. The tint stays with NavigationBarItemDefaults.colors.

I need to import androidx.compose.foundation.layout.size. The startup test for the logged-in dashboard should check more than that all five tab titles appear. It should also find each label's text node and assert that all of them share one top position and one height in root bounds. That way a tab whose label is pushed down by an oversized icon fails the test.